The stream writer that emits nodes and instance entries is hard to read and maintain. It calls model methods with opaque one-letter names such as a(...), b(...) and d(...) to assign sequence ids, serialize entries, set parent links and attach children. It should instead use the descriptive accessors for id assignment, writing, parent assignment and child registration. Output should stay the same. Readable call sites make it far easier to check that every node gets a unique sequence id and is attached to the right layer.

Right now ModelStreamWriter calls currentNode.a(sequence++), newNode.a(sequence++) and entry.a(sequence++) to assign ids. It serializes through entry.getKey().a(options) and entry.a(new ExportOptions()...). It links an element with entry.b(nodeEntry.getKey().am()) and registers it with currentLayer().getKey().d((DataNode) entry). Each of these overloads is unclear at the call site. The parent call is the worst, because it passes whatever am() returns instead of the node itself. I move these calls to setId, write, setParentNode and add. That makes the model's API carry the meaning, and no comments are needed in the writer.

The parent link needs the most care. setParentNode takes the layer's node directly. So the model side has to accept the node and work out internally whatever am() used to give. I need to confirm in the model class that the stored parent value ends up the same. The add call also drops the explicit cast to DataNode, so add must take the entry's type or a supertype of it. The ExportOptions builder chain stays as it is, because its short setters are a separate concern. The id calls keep the post-increment of sequence, so ids stay in the same order.

The model classes in other files need these named methods to exist, either as renames or as wrappers. Every other caller of the old names must be updated too. A test should stream a small model with one layer and a few elements. It should check that ids are sequential and unique across nodes and entries, that each element's parent is the layer node, and that the layer's children list contains the elements. The bytes written to the assembly and instance streams should match what the old calls produced.